Moving between Psalm chapter screens with the previous and next buttons, or leaving a chapter with back, leaves the old screen alive on the back stack. Reading through many chapters piles up activities, and pressing back walks through every visited chapter. Each navigation should replace the current screen.

In SalmosCap146Activity, the btPrevious and btNext click listeners build an Intent for SalmosCap145Activity or SalmosCap147Activity and call startActivity. Nothing ever closes the current activity, so each hop adds another instance to the task. The back handler shuts down ttsManager3 and starts SalmosActivity, but it also leaves chapter 146 running underneath. That is the cause of the growing stack and of back walking through old chapters.

The smallest fix is to call finish() right after startActivity in all three places, so the list or the neighbouring chapter takes this screen's place. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing per-activity structure and needs nothing in the manifest. The other chapter activities probably have the same pattern and need the same edit. A test should check that after next, previous or back, this activity is finishing and exactly one chapter screen sits above the list.